The pull-to-refresh list view and the timestamp adapter have been moved to a different API, so the reply screen's message handler no longer compiles against them. Its calls for ending a refresh, ending a load-more, toggling pulling and setting the server time offset have to follow the new API. The loading, paging and error-row behavior of the reply screen must stay exactly as it is now.

ReplyMessageHandler drives the list view and adapter directly. On success in refresh mode (replymode == 1) it records newOffset into activity.pageOffset only when pageOffset is still 0, and it then sets the adapter's time adjustment from TimeAdjustStore.getAdjustTime. It re-enables load-more before calling applyResult. On failure it stops the refresh or the load-more depending on replymodenullmode. It re-enables loading and swaps a lone header or empty row for the loading row. It disables loading when that row is the only item left. Case 1160 for whichpage 2 stops the poll and ends the refresh. The list view and adapter methods these calls use have been renamed, and sibling handlers such as MyLikeHandler, MiyouQuanHandler and UserMiyouQuanHandler are being switched in the same way. This handler has to match them.

The mapping is one-to-one. stopRefresh becomes scheduleHeaderRestore, stopLoadMore becomes reset, setLoadMoreEnabled becomes setPullEnabled, and setAdjustTime becomes setServerTimeOffset, still fed by TimeAdjustStore.getAdjustTime. I'm not changing any conditions or the order of calls, so the pageOffset guard, the failure row swaps and the size()==1 disable check stay as they are. One thing still needs a check: that scheduleHeaderRestore and reset really cover the old stop semantics, meaning the header or footer actually goes back. Tests should cover three things. A refresh failure restores the header. A load-more failure resets the footer. A lone loading row leaves pulling disabled.